The comment adapter still talks to the image loader through opaque types and methods (d_2, c_2, and a bare a(...) call). That makes the avatar-loading code hard to read and maintain, and it is out of step with the other adapters and screens being updated alongside it. The adapter should use the image loader's real, named API, and avatars should load exactly as they do now.

CommentAdapter3 holds the loader as a d_2 obtained from d_2.a() and keeps its avatar options as a c_2 from ImageOptions.getAvatarOptions(). In the view-binding code it calls imageLoader.a(...) in two places. The first is when the avatar view's tag differs from comment.UserInfo.HeadImage, passing the built URL, the view, the options and a BlankImageListener. The second is in the else branch, where it passes an empty string to clear the view. Nobody reading this can tell what a(...) does without tracing it. The other adapters and DynamicDetailActivity2 are being moved to the Universal Image Loader names: ImageLoader.getInstance(), DisplayImageOptions, and displayImage. This file should follow suit so the whole set is consistent.

The swap is purely by name. The tag check, the URL built with size 4, the listener, and the empty-string clear all stay as they are. Both call sites map to displayImage overloads, one four-argument and one three-argument. The thing to check is that ImageOptions.getAvatarOptions() now returns DisplayImageOptions, and that BlankImageListener implements the library's loading-listener interface. Those probably change elsewhere in this batch, but they still need a look before this compiles. A useful test binds the same comment twice and checks that only one display request goes out. It should also check that a comment with no user info clears the avatar.